The code that renders chat and @-mention messages imports DensityUtils from different packages. Some files use display, others use util, utils or screen. Every caller should use the single consolidated density helper so that dp-to-pixel conversion behaves the same everywhere and the duplicate helpers can be retired.

In ChatAtMessageProvider, DensityUtils comes from display, and toPx(1.5f) gives the avatar padding. That padding applies only when the headimgInfo frame has not expired and its imgUrl is non-empty. The sibling providers and dialogs pull DensityUtils from display, util, utils or screen. The consolidated helper is we.DensityUtils. Its conversion method is dp2px, not toPx, so I can't swap only the import. Each call site also needs the new method name. The padding is still an Int passed to setPaddingRelative, so dp2px probably needs to return an Int the way toPx did. I should confirm that.

The same swap goes across ChatMessageProvider, GuardNoticeProvider and the other files that import DensityUtils. Where a file also imports ToastUtils from util or utils, that import moves to we.ToastUtils. One file calls getScreenWidth, and that becomes screenWidth. To verify, I'll build the project with no stray references left to display, util, utils or screen DensityUtils. Then I'll check that the 1.5dp frame padding still renders around badged avatars.